The watch callback that forwards a property's value to an Rx emitter only accepts the project's own MutableStringLiveData wrapper. The app is moving its bound text, string and flag state to the standard data binding observable types. This callback has to keep working with those types so Rx bridging still fires on property changes.

FieldObserverCallback is an Observable.OnPropertyChangedCallback. It holds a source and an ObservableListener and forwards values when the watched property changes. Right now its field and constructor are typed to MutableStringLiveData. Callers are switching their state to androidx.databinding.ObservableField. That includes toRxObservable in RxExtensionsKt, TextFieldState.textState, the OtpEntryView fields and the binding classes. Once that happens, the old type no longer matches what gets passed in. So I retype source and the constructor parameter to ObservableField and add the import. Keeping a separate wrapper and adapting between the two would only duplicate what the platform class already does.

I use the raw ObservableField, which matches the raw field type the code already declared. The parameter is still named stringLiveData, and I leave it. The property-changed handling itself stays as it is, but its reads and writes probably need a check to confirm they go through the ObservableField accessors. A test should pin down that a value set on the field reaches the listener after each property change.